Several meeting screens use local and parameter names that hide what the values are. A loop variable is called temp or list, a popup's text argument is called string, and the view's microphone and camera toggle callbacks in the meeting activity take a value called visibility. In the video view, the user passed to the full-screen and move-to-first helpers is called currentUserId, so its comment has to warn readers not to confuse it with a field. I want these renamed to say what they hold, with no change in behaviour, so the code can be read without cross-checking.

In the video view, setOnLineUserList walks allParticipantList. For every participant it scans onLineList with a variable named temp, and copies status, video flag and microphone flag when the user ids match. moveToFirstByUserId and setFullScreen both take a String called currentUserId. showComeInPopupView takes a String called string and passes it to ComeInPopupView.setText. None of these names describe the value. The setFullScreen javadoc already talks about "the userId parameter" and adds that it is "not the field of the same name". That suggests the currentUserId name collides with, or is easily mistaken for, a field, probably one holding the local user. The comment exists only to cover for the name.

I am renaming only. temp becomes onLineUser, string becomes text, and the two currentUserId parameters become userId. Both methods act on whatever user they are given, not necessarily the current one, so userId is the accurate name. With the collision gone, the warning in the setFullScreen javadoc can go. The rest of that comment stays: the enlarged tile gets screen width and height, the other tiles are parked off-screen, and leaving full screen re-sorts and rebuilds the grid through updateView. The moveToFirstByUserId comment already describes the null and not-found cases, and it stays as is.

The rename has a risk I need to check. If the class has a field called userId, the new parameter hides it inside setFullScreen and moveToFirstByUserId. Any bare userId in those bodies that meant the field would then quietly read the parameter. In the parts I'm editing, the parameter is only used in the StringUtils.equals comparisons against allParticipantList.get(i).getUserId() and surfaceVideoView.getUserId(). Before I settle on the name, I still need to read the rest of setFullScreen, including the off-screen and exit branches, for any other userId reference. Callers pass arguments by position, so they need no edits.

The same idea applies in the neighbouring files. In the meeting activity, the voice, microphone, video and setMicrophone callbacks name their int visibility. It is really a microphone or video flag, and it gets inverted before openOrCloseMicrophone or openOrCloseVideo, so microphoneFlg and videoFlg make the inversion comments readable. The adapter's date1 and its loop variable list, and the appointment screen's w, t1 and t2 from the substring slices, get descriptive names in the same way. Each of these is a local or parameter rename, so the Java signatures of any overridden interface methods are unchanged. Still, I should check that the interface declarations in the video view's callback types use matching names, so the code reads consistently.

Because behaviour should not change, tests should pin down what already happens. Calling setOnLineUserList with an online entry that matches a participant's id should copy status, videoFlg and microphoneFlg, and leave unmatched participants untouched. moveToFirstByUserId should move the first match to index 0 and keep the others in order, and a null or unknown id should leave the list as it is. setFullScreen(id, true) should give the full screen size only to the tile whose getUserId equals id. If these results hold before and after the rename, the change is safe to take.